The forgot-password dialog binds its done button through a one-use local `TextView` variable with a needless cast. The code across the app is full of this kind of clutter. I want it read more plainly, and I want the dialog to keep dismissing and finishing exactly as it does now.

Right now `ForgotPassword` looks up `R.id.btn_done_pass` on the dialog, casts the result to `TextView`, and stores it in `textView3`. That variable is used once, to attach a click listener that dismisses the dialog and calls `finish()`. `setOnClickListener` is defined on `View`, so the cast and the temporary add nothing. I can call it straight on the `findViewById` result and keep the listener body as it is. The only thing lost is the implicit `ClassCastException` check if the view were ever not a `TextView`, and nothing here depends on that.

This fits the wider tidy-up: redundant casts, boxing, and temporaries are being dropped in the other activities too. I'll leave the `textview123` cast alone because it calls `setText`, which needs the `TextView` type. No test is really needed. A quick check should confirm that tapping done still closes the dialog and finishes the activity.